The video cut screen misreads two launch flags. If a caller opens it with the cut-draft extra set, that setting is lost unless the is-draft extra is also set. The media-select extra is also applied inverted. Both flags should honour what the caller passes, so draft and media-select flows behave correctly.

In the intent-parsing block, `draftMode` is first set from "edit_cut_draft" and then immediately overwritten by "edit_is_draft". So the first read does nothing, and a launch that only sets "edit_cut_draft" ends up not in draft mode. I want either extra to turn draft mode on, so the second read should OR into the existing value rather than replace it. I could drop one key, but I can't tell which callers send which key, so accepting both is the careful choice. Callers that send neither extra still get false.

For "key_is_media_select", the code stores the negation of the extra whenever the key is present. Passing true gives false, and passing false gives true. The comment states the same inversion. I'll store the value as given and fix the comment to match. The `hasExtra` guard stays, so an absent key still leaves `isMediaSelect` at false. I should check whether any caller has been passing a deliberately inverted value to work around this.

Tests should cover: cut-draft only, is-draft only, neither, and media-select true, false and absent.